The find-location screen never actually stops its location updates. Stopping passes a fresh callback instead of the one that was registered, so the real one keeps receiving fixes, and the "requesting updates" flag is never cleared, so updates probably don't restart properly when the screen comes back. The map view also doesn't get its start, stop and destroy lifecycle calls. A Places autocomplete error with no status message crashes the app. Location stops and restarts must follow the screen's lifecycle, the map must be fully managed, and autocomplete errors must show a message instead of crashing.

Right now `startLocationUpdates` hands an anonymous `LocationResultCallback` to `fusedLocationProviderClient` and keeps no reference to it. `stopLocationUpdates` then builds a brand-new callback object and passes that to `removeLocationUpdates`. The provider only removes callbacks it knows, so nothing is unregistered. The original callback keeps firing with `Looper.myLooper()` after the screen stops. The only place that clears `mRequestingLocationUpdates` is inside the new object's `onLocationResult`, which is never called. So the flag stays true. The existing comment even admits it is reset "only if this callback is ever called".

The fix I'm choosing is to keep the registered callback in a nullable field, `locationResultCallback`. I capture it with `.also { locationResultCallback = it }` where the callback is passed in, so the call keeps its current shape. In `stopLocationUpdates` I remove that stored instance if there is one, null the field, and clear `mRequestingLocationUpdates` directly. Resetting the flag without waiting for any callback is the point: `onResume` probably gates a restart on that flag, and the reset has to happen on stop. Calling stop twice, or before any start, is harmless because of the null check. I still need to confirm that no path starts updates a second time before stop clears the recorded callback. Otherwise a second start would overwrite the field and leak the earlier callback.

The `MapView` only gets some of its lifecycle calls. I'll forward `onStart` after `super.onStart()` and `onStop` before `super.onStop()`, matching the usual ordering. I'll also add an `onDestroy` that calls `binding.mapView.onDestroy()`. That override is guarded with `::binding.isInitialized`, since the fragment can be destroyed without its view ever being inflated. Separately, the autocomplete `RESULT_ERROR` branch force-unwraps `status.statusMessage`, which can be null. Falling back to `status.toString()` gives `showError()` something to display instead of crashing.

The observers in `addObserver` currently use `viewLifecycleOwner`. I'm switching them to the fragment itself. That is probably because `addObserver` runs at a point where the view lifecycle owner isn't available yet, and reading it there throws. The trade-off is that observers tied to the fragment survive view destruction. I need to check where `addObserver` is called. If it runs on every view creation, observers would stack up. It would also touch views while no view exists, for example through `updateMyLocation` or `showError`. If it runs once from `onCreate`, the fragment is the right owner.

For tests, I want to pin down four things. After stop, the exact callback instance passed at start is the one given to `removeLocationUpdates`. The flag is false right after stop, without any location result arriving. A stop → resume cycle requests updates again. An autocomplete error whose status message is null leads to `showError` with a non-empty message rather than an exception. A lifecycle test that destroys the fragment before its view exists should not crash in `onDestroy`.